In the friend-circle feed, if I tap someone's comment to reply to them and then tap the post's comment button, my new comment still goes to that commenter as a reply. It should be a plain comment on the post. Otherwise people get misaddressed replies and the thread reads wrong.

The feed probably keeps a single comment input on the page. Tapping a commentTv row sets a reply target, meaning the author of that comment. Tapping tv_comment on the post opens the same input, but the stored target seems never to be cleared. So sending saves a fcComments row whose toUserId is the earlier commenter and not "0". The fix is to reset the target whenever the post's own comment button starts a new comment. Clearing it only after a send would miss this case, because the reply is never sent. The reply path itself has to keep setting the target as it does now.

The test reproduces the sequence on the post "今天钢筋班组完成了三层楼板绑扎". It taps the comment ending in "辛苦了", then the post's tv_comment. It climbs from the post row to the first ancestor that holds et_input, types "明天继续" and presses tv_send. It then checks that the last fcComments row has that comment text and a toUserId of "0".